The map loader converts raw time-zone values from the map model into mark codes using a long switch of bare hex numbers. The same codes already exist as named marks in MapData, so the two lists can drift apart silently, and nobody reading the switch can tell which zone a value like 0x1c or 0x2a stands for without cross-referencing by hand. The switch should refer to MapData's named marks directly. Every raw value must keep producing exactly the mark it produces now, and unlisted values must still come out as the empty or sea mark.

The conversion routine in MapModelLoader takes a raw value and switches over a fixed set of negative and positive integers, from -48 up to 60. Each case returns a hex literal, and the default case returns 0x00. The comment above the switch says any unlisted raw value maps to 0 and that every lookup treats 0 as empty. The mapping is not a simple formula. The whole-hour zones run 0x01 through 0x1b, and the half-hour and three-quarter-hour zones take codes from 0x1c onward in an order that is not monotonic. For example, 0x2a is assigned to the raw value 38, between 0x23 and 0x24.

The problem is readability and keeping the code consistent, not behaviour. MapData already names these marks, with names such as MARK_TZ_N12, MARK_TZ_N9_H, MARK_TZ_5_3Q, MARK_TZ_14 and MARK_SEA. The loader repeats their numeric values instead of referring to them. If a mark's value ever changes in MapData, this switch would keep emitting the old number with no compiler help. A reviewer also cannot check at a glance that raw value 27 lands on the three-quarter-hour zone it is meant to.

I want to replace each literal with the matching MapData constant and keep the switch structure unchanged. I considered computing the code from the raw value arithmetically, or building a lookup array indexed by raw value. The irregular code assignment rules out arithmetic, and an array would replace a readable case-by-case table with an offset and gaps. It would also risk out-of-range handling for negative inputs. Keeping the switch means the only thing that changes is how each return value is spelled.

The key check is that each named constant has exactly the value of the literal it replaces. I will confirm this against MapData one by one, especially for the out-of-order ones: MARK_TZ_N9_H as 0x1c, MARK_TZ_N4_H as 0x1d, MARK_TZ_N3_H as 0x1e, MARK_TZ_8_H as 0x2a and MARK_TZ_8_3Q as 0x24. The default case also needs checking. The comment promises that the result is 0 and that 0 means empty, so MARK_SEA must equal 0x00. If it does not, the default has to stay 0 or the comment must be revisited. The comment itself can stay, but I should make sure it still reads correctly once the default is spelled MARK_SEA.

Nothing outside this routine needs to change, since the returned values are identical. The callers that treat 0 as empty keep working, provided MARK_SEA is 0. Probably the MapData constants share the return type of this method, but I will check that no narrowing cast is needed, for example from int to byte.

A test should pin the full table. For every listed raw value, the conversion should return the expected numeric code and the same value as the named constant. Several unlisted inputs, such as 0, 1, -1, 61 and a large value, should return MARK_SEA and 0. Checking the literal numbers as well as the constants guards against a future change to a constant's value going unnoticed.